Permission handling in this fragment, and in several screens like it, goes through a helper whose class, callback interface and methods have unclear one-letter names like a, b, c and a_3. Nobody can tell from reading DownloadAll or onRequestPermissionsResult which callback means granted, which means denied, or what a(...) is meant to do. The code should use the readable permission-helper library instead, with the runtime behaviour left exactly as it is, so the permission flows can be understood and safely maintained.

Right now the fragment holds two helper instances of type a_2, storagePermissions and downloadPermissions. Both are built in setup with WRITE_EXTERNAL_STORAGE and request code 100. storagePermissions is handed to AnimatedVideosAdapter. downloadPermissions guards DownloadAll, which calls a(new a_2.a_3() {...}). Its a() callback fetches the chapter file list, asks for confirmation and starts downloading from index 0, while b() and c() are empty. onRequestPermissionsResult forwards every result to both helpers through a(requestCode, permissions, grantResults). So one name, a, means both "request" and "deliver result", and another a means "granted". That overloading is the real readability problem.

The fix I want is to move to com.master.permissionhelper.PermissionHelper, which has the same constructor shape (activity, permission array, request code). Its methods map one to one. The request overload becomes request(...), the nested interface becomes PermissionHelper.PermissionCallback, a/b/c become onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, and the result overload becomes onRequestPermissionsResult. Because the mapping is exact, I can make this a pure rename with no logic change. I'm not going to wrap the helper in a new abstraction or merge the two instances here. That would change behaviour and belongs in separate work.

Some edge cases need to survive exactly. Both helpers still share code 100, so each still receives every result, and the null checks before forwarding stay. The denied and denied-by-system callbacks stay empty in this fragment. The body of the granted callback, including the LoaderDialog and cancel listener, moves over untouched. I need to map b() to denied and c() to denied-by-system in that order everywhere. ChatActivity's comments ("Permission denied" vs "never ask again") confirm that reading.

The same swap has to happen in every user of the type. That covers OfflineModeActivity, ChatActivity and DownloadTopicActivity, which uses fully qualified names, so the import change alone won't catch it there. Comments that mention a(), b() and c() also need their new names. AnimatedVideosAdapter and DownloadTopicAdapter take the helper as a constructor argument, so their parameter types, and any calls they make on it, probably need the same change and still need a look. The build dependency for the library probably needs adding, and the old helper class removed, once nothing refers to it.

For testing, the first check is that everything compiles with no reference to a_2 left anywhere. Behaviourally, a test should pin down three things. Granting storage permission runs the DownloadAll flow up to the confirmation dialog. Denying it does nothing visible. A result arriving with code 100 reaches both helpers in this fragment and in DownloadTopicActivity, just as it does today. In ChatActivity, denial should still show the "Permission Denied" toast.